The gift panel in the live room has a "Backpack" entry, but nothing checks that tapping it actually takes the viewer to their backpack items. Add an instrumented test showing that, once the gift pages load, tapping that entry turns the panel to its backpack page, which is the pager's last page. Without it, a regression could go unnoticed.

The watch tests already open the interaction overlay with openOverlay(liveRoom()), tap the gift button and fetch the shown GiftDialogFragment, as the gallery test does for D7. D5, the backpack entry, has no test yet. In the fragment's binding, the entry is probably the nameText view, and pager is a ViewPager2 whose last page is the backpack. The pager's adapter fills asynchronously. So I wait with StartTest.waitFor(framed(...)) until the adapter exists and holds more than one page. With only one page, the "last page" assertion would pass trivially.

I also check that the view's text equals R.string.live_gift_backpack. That way the test fails loudly if the binding field stops meaning the backpack entry, rather than tapping some other label. After tap(backpack), I assert that currentItem equals itemCount - 1. The test adds no production code. It only pins the behaviour that the entry turns the panel to the final page.